The crash report custom fields initializer is wired to the wrong dependencies. Its gatekeeper and QE providers resolve to a clock and a network checker rather than the real gatekeeper registry and quick experiment provider. It also attaches the device ID and partner ID through an error-logger method whose name probably no longer matches the logger's API. As a result, crash reports can lose or misreport their gatekeeper, experiment, device and partner context. The initializer should use the real gatekeeper and QE sources, and it should keep attaching the device ID and partner ID, with "null" still reported when no partner ID is set.

Today `CrashReportCustomFields` declares `gatekeeperStore` as a `Provider<Clock>` bound through `BindingKeys.CLOCK`. It declares `qeStore` as a `Provider<NetworkChecker>` bound through `BindingKeys.NETWORK_CHECKER`. The field names say what they are meant to hold, but the types and binding keys point at unrelated services. Whatever reads these providers to describe gatekeeper or experiment state is reading a clock and a network checker. In `run()`, the device ID and partner ID are written with `errorLogger.get().putCustomField(...)`. That name probably does not match what `ErrorLogger` offers for adding custom fields, which I still need to confirm against the logger class.

The cause is a mismatch between names and bindings. The QE side is not unique to this class. `UpdateSchedulerUseCase` makes the same swap, replacing `NetworkChecker` with `com.facebook.qe.api.QuickExperimentProvider` and `NETWORK_CHECKER` with `QUICK_EXPERIMENT_PROVIDER`. That tells me the QE provider is the intended source for QE data across the app, and that `NetworkChecker` was the wrong binding in both places. For the gatekeeper side, the same gatekeeper package already holds `FeatureFlags`, which this class uses for `experimentOverrides`. `GatekeeperRegistry` sits in that package too, so it is the natural match for something called `gatekeeperStore`.

I will keep the field names `gatekeeperStore` and `qeStore` and change only their generic types and binding keys. Renaming the fields would touch every reader inside the class for no behavioural gain. Another option is to route gatekeeper data through the existing `FeatureFlags` provider and drop `gatekeeperStore`. I won't do that, because `experimentOverrides` already plays that role and merging the two would blur what each reports. The imports follow: `NetworkChecker` and `Clock` go, and `QuickExperimentProvider` and `GatekeeperRegistry` come in. The logger calls become `addCustomField` with the same arguments. The field-name lookups `OXP_DEVICE_ID.getFieldName()` and `PARTNER_ID.getFieldName()` stay exactly as they are.

The behaviour that must not shift is the partner ID fallback. The comment states that an absent partner ID is reported as the literal string "null", not omitted, and `settings.getPartnerId().or("null")` has to keep doing that under the renamed call. Beyond this file, `GATEKEEPER_REGISTRY` and `QUICK_EXPERIMENT_PROVIDER` must exist in `BindingIds.BindingKeys` and actually be bound. Any code later in `run()` that calls methods on `gatekeeperStore.get()` or `qeStore.get()` needs checking against the new types' APIs. It likely needs adjusting, since clock or network-checker methods won't exist on them.

A test should run the initializer with a fake `ErrorLogger` and assert that `addCustomField` receives the device ID under the `OXP_DEVICE_ID` field name. With an absent partner ID, it should receive the string "null" under `PARTNER_ID`. A second case should supply a real partner ID and check it passes through unchanged. A construction test should confirm that the injector resolves `gatekeeperStore` and `qeStore` to the gatekeeper registry and quick experiment provider bindings without failing.